In ActionAPIService's update-action-place call, the local request variable is named as if it were a PATCH request, but the call actually sends a POST to the edit endpoint. The name should match what is sent, so readers aren't misled about the HTTP method.

The method builds a DraneTecPostRequest for "com.dranetec:UpdateAction" against updateActionURL, and the comment right above it says it is a POST to the edit endpoint. Yet the variable holding it is called patchUpdateActionPlaceRequest, which suggests a PATCH. Anyone scanning the code or grepping for PATCH usage could draw the wrong conclusion about which verb the server sees. The request class and the comment are the real source of truth, so the name is what should change, not the request type.

I'll rename it to updateActionPlaceRequest and update its one other use, the networkManager.execute call. It's a local, so nothing outside this method depends on the name, and the constructor arguments, listener and error logging stay as they are. There's no behavioural change for a test to pin down. Compiling is enough to confirm no reference to the old name is left.